The date bar used on the detail pages (day, week, month) is hard to drive from outside. Pages and layouts cannot read back which listener it has, switch its day/week/month mode by number, read the date it currently shows, or learn whether the user moved backward or forward. The pages' listeners and bindings need all of this to hook up to the bar.

Today DateSelectView keeps a single onDateChageListener and a Date, and moves through a mode of DAY, week or month. After each step it tells the listener the new date with OnChage and redraws. Nothing outside can read that listener, set the mode, or read the date back. The direction of a step is lost, because OnChage only carries the date. The week page's binding now hands its listener and weekTime straight to the bar, and the pages' listener classes attach to it, so the bar needs public accessors.

I will add getListener, plus getTimeModel and setTimeModel, where the setter stores the mode and calls show() so the label and the dimmed next arrow update at once. The 0/1/2 numbering probably matches the DAY/week/month constants, which I still need to check. getDayTime, getWeekTime and getMonthTime all return the same date, since the bar keeps only one. Direction goes through a separate OnMoveListener rather than a change to OnChage, because every existing onDateChageListener implementer would otherwise break. Its onMove gets 1 when step is negative and 2 otherwise, and fires after OnChage.

One catch: setListener now has two overloads, so passing a bare null is ambiguous. A test should check that moving back reports 1 and moving forward reports 2 with the new date, that OnChage still fires, and that setTimeModel redraws the label.